The week widget's three label constants in TileStrings have names that don't match what they hold. teKhongChiLabel, teSmallLabel and teAverageLabel point at the week total, week small and week average string resources, but the names don't say so. The other entries in that object, such as weekWidgetTitle and monthTotalTitle, are named after their resources. Anyone reading the week widget code can't tell which label is which without looking up each one. The constants should be named after what they show. The widget's text and behavior should stay exactly as they are.

Right now the week widget code gets three labels through GlanceKt.stringResource. The large view uses TileStrings.teKhongChiLabel, which maps to R.string.week_total_label. The small view uses teSmallLabel, which maps to week_small_label, and teAverageLabel, which maps to week_average_label. The resources are fine. Only the constant names are unclear: "teKhongChi" says nothing about a weekly total, and the "te" prefix doesn't match neighbors like weekWidgetTitle or monthTotalTitle.

I'll rename the constants after their resource names: weekTotalLabel, weekSmallLabel and weekAverageLabel. Their values stay the same. I could leave the old names as aliases, but that keeps two names for one thing, and these are internal constants, not a public API. A clean rename is simpler.

Each constant has a call site in the widget rendering code. The total label is used next to the 16-sized text, and the small and average labels next to the 10-sized text. All three call sites need to switch to the new names, and nothing else in those functions changes. The resource IDs are untouched, so every locale's strings still resolve the same way. Before finishing, I still need to search the whole project for any other use of the three old names, since anything I miss would fail to compile.

No new behavior needs a test. A build is the main check. If widget rendering tests or screenshot tests exist, they should show the same total and average labels as before.